The native bridge dispatcher and several message handlers are harder to read than they should be. Some dispatch branches reach through the static singleton field even though a local reference to the same object is already in hand, and a comment is needed to explain why that works. Several handlers box values they only convert, and their local variable names do not match the JSON keys they read. Clean this up so that each branch and handler reads plainly and matches its message fields. No behaviour visible to the JavaScript side should change.

In the dispatch switch, the "platformAchieveDone", "showGameCenterAchievement" and "shareByParam" branches use `_instance._mContext`, and the share listener calls `_instance.callJs(info)`. A comment explains that `_instance` is the same object as the local `nativeCall`, because `getInstance` has just set it. That is true, but it means every reader has to work out an invariant that the code does not need. Using `nativeCall` directly says what is meant and needs no comment. The callback is a small exception. It runs later, so if `_instance` were ever reassigned in between, the old code would send the share result to the new instance, and the new code would send it to the instance that handled the request. I think the captured local is the better target. Because the anonymous `SDKShareListener` captures it, I still need to confirm that `nativeCall` is declared final or is effectively final in that method, or it will not compile.

In the sound handlers, `args.getDouble("volume")` is boxed into a `Double dValue` only so that `floatValue()` can be called on it. A primitive `float volume = (float) args.getDouble(...)` gives the same value, because narrowing a double to float by cast and calling `floatValue()` on the boxed value round the same way. The name `volume` also says what the value is. In `_handleSetMusicVolume` the value is used once, so I pass the cast expression inline. The existing comment in `_handlePlayMusic` about narrowing and about `getDouble` accepting integers and numeric strings still holds, so I keep it.

In `_handlePlaySound`, the local `loop` is read from the "cache" key, and a comment bridges the gap between the two names. I name the local `cache` after the key it reads and drop the comment. The value still goes unchanged as the fourth argument to `SoundMgr.playSound`. This is a rename only. What that parameter means on the `SoundMgr` side is worth a separate look, but I am not changing it here.

The other renames follow the same rule. `shareType`, read from "scene", becomes `scene`. `func`, read from "type" and passed to `statistic`, becomes `eventId`, which describes its role better than either. `categories`, read from "productIds", becomes `productIds`. The array of strings keeps the name `pids`. The existing comments about a missing "type" or "param", and about `getString` converting numeric ids, are still accurate, so they stay.

I considered going further. I could replace every `_instance` access in the file, or change how `getInstance` sets the field. Both would widen the change and could alter how other branches behave, so I am limiting it to the branches where a local reference already exists. Nothing outside this file needs to change, because no method signature or message key changes. All the renamed names are local.

Since behaviour should not change, the tests should pin down the current behaviour. A "shareByParam" call should reach `SDKProxy.shareByParam` with the context of the dispatching instance, and its completion should produce a `callJs` payload built the same way as now. "playMusic" and "playSound" should pass the same float volume, including when "volume" is an integer or a numeric string, and "playSound" should forward the "cache" boolean unchanged. A missing "type" or "param" should still skip `statistic`. Numeric product ids should still arrive as strings, and an empty array should still produce an empty request.